The UI tests for checking a shared image only cover the case where no trust list is loaded. Two other screen states have no coverage. The first is an image from a trusted signer, checked against a trust list that is older than six months. The second is an image whose content no longer matches its signature. These are the results users depend on most, so the tests should confirm the screen shows the right verdict and warnings.

At present BildPruefenTest launches MainActivity with a shared gallery image and waits for the result screen. It then asserts texts such as "Nicht geprüft (keine Vertrauensliste)". Nothing exercises the trusted-signer path, the stale-list warning, or the list of check messages shown for a tampered image. For the trusted case I load a custom list through Vertrauensliste.lade. The list is the test root PEM with a "# Stand: 2026-01-05" header, so the signer of ki.jpg is trusted and the list date is old. I then expect "Signatur stimmt, Signierer bestätigt.", the line "Auf der C2PA-Vertrauensliste (Stand 05.01.2026)", "KI-Beteiligung", and a substring match on "älter als 6 Monate". For the tampered case I use ki-veraendert.jpg and expect "Signatur passt nicht zum Bildinhalt.", the "Prüfmeldungen" heading and a bullet for assertion.dataHash.mismatch.

Vertrauensliste seems to be global state, so a list loaded by one test would probably leak into the others. PruefungTest already restores the bundled list in its @After by reading vertrauensliste.pem from the assets. Rather than copy that code, I move it into a shared helper, mitgelieferteVertrauensliste, next to the other test utilities. PruefungTest then calls that helper. In the UI test I restore the list in a finally block instead of a class-wide @After, because only one test there replaces it. The date check depends on the real clock, so this test only holds while 2026-01-05 stays more than six months back.